With no collections in the cache, the collection list page (/collection/collections) and the new-collection form (/collection/form) probably fail instead of rendering. A fresh install or a site whose collections are all deleted should still show an empty list and let a manager open the form to create the first collection. Both cases need a test.

The test class covers creating, editing and deleting collections, but every test runs while the collection cache holds at least one entry. The empty case matters because the list page and the editor form probably read the first collection, or build options from the cache, and that breaks when nothing is there. The controller code behind those two paths still needs a look to find exactly where it assumes a non-empty list. I want a test that empties the live cache that INSCRIBE.getCollectionCache() returns. It then asks for /collection/collections as a viewer (cj_viewer) and /collection/form as the manager. Each should forward to its JSP, collectionList.jsp and collectionEditor.jsp.

Emptying the shared cache affects the other tests in the class, so I copy it into an ArrayList first and put it back in a finally block. That way a failure can't leave later tests without collections. I clear the cache in place rather than deleting collections through the service, because that is cheaper and touches nothing but memory. Checking forwardedUrl pins the outcome down: the page renders, and no error view or exception takes its place.